When the bind-class request fails, either because the HTTP call throws or because the response cannot be parsed, the screen gets no message, so the user sees nothing happen and has no idea the bind did not go through. Any failure should report back to the UI.

Right now BindClassRequestTask posts a message to activity.uiHandler only when parseBindResult returns true, with "index" 0 in the data bundle meaning bound. A false result is expected to have posted its own message inside the activity. Any exception in the run method, whether from building the request, executing it or reading the entity, is only printed. In parseBindResult, a parse exception also returns false without posting. Both paths leave the handler silent, and that is the gap.

I'll post a message with "index" 1 in both catch blocks so each failure path reaches the handler, and I'll keep the convention that the handler reads the bundle, not msg.what. Index 1 probably needs to map to a failure case in the handler, which still needs a look. A parse exception returns false, so the task posts nothing extra and no double message results. The comments on both sides should say this. Tests should check that a throwing HTTP client and a malformed XML body each give exactly one message with index 1.